EditContactAction implements a project-local NavTarget interface and builds its toString through a small helper from a text utility package. The contact-details navigation classes should use the standard AndroidX Navigation interface and plain StringBuilder formatting, dropping the dependency on these scattered string helpers.

Right now EditContactAction implements navigation.NavTarget and finishes toString with BuilderUtils.appendClose, handing it the builder, the back flag and the closing parenthesis. Sibling classes do the same through StringHelpers, StringBuilders and a few oddly named helpers. Each of these toString calls only appends a value and a suffix and then calls toString. I can write that inline with StringBuilder.append, which removes the import and keeps the output identical: "EditContact(contactId=…, phone=…, listId=…, back=…)". A null id still prints as "null", because append(String) handles that.

Switching the class to androidx.navigation.NavDirections means its action id and arguments methods have to match that interface's signatures. I still need to check the middle of the class for that. Callers that expect NavTarget probably need to accept NavDirections instead. The same swap goes into ToContactNotesAction, and the helpers come out of the args classes and ContactDetailsState. A test should check the exact toString text, including a null id and both values of back.